The fragment-pager base activity for the onboarding flow no longer lines up with the shared helpers it relies on. It still reads a fragment's key through the old `tag` field on `FragmentInfo` and still derives class keys with the `reflection.logTag` extension, so it is out of step with the current helper API. It should go back to building against that API while keeping navigation the same: fragments are registered and opened by the same class-derived key, duplicate shows on top are ignored, re-showing an earlier fragment unwinds the back stack, and back presses return to the previous fragment.

Today this activity keeps a `Stack` of `FragmentInfo` entries and a map from a string key to a fragment class. `registerFragment` fills that map using `fragmentClass.logTag`, and `enterFragment` calls `showFragment` with the same `logTag` value. `showFragment`, `showMessage` and the back-press path all read `FragmentInfo.tag` to compare or re-navigate. Both the `reflection.logTag` import and the `tag` property are what no longer match the helpers this class depends on.

As I understand it, the key helper now lives in `app.logging` as a `getTag()` extension, and `FragmentInfo` exposes the key as `name` rather than `tag`. I still need to confirm both in the project: that `getTag()` on a `Class<*>` returns the same string `logTag` did, and that `name` on `FragmentInfo` is a writable string property. If the key value changed shape, every caller that passes literal tags to `showFragment` or `showMessage` would probably stop matching registered classes.

I'll switch the import to `app.logging.getTag` and replace every read or write of `fragmentInfo.tag` with `name`, including the `apply` block in `showFragment`, where I now assign `name = tag`. I am not adding a local alias or an extension that maps `tag` back onto `name`. That would hide the mismatch, and it would leave two names for one field. `registerFragment` and `enterFragment` have to move to `getTag()` together. If only one of them changes, the registry key and the shown key could differ, and lookups would miss silently.

The comparison logic stays as it is. The top-of-stack duplicate check in `showFragment` uses `TextUtils.equals`, which is case-sensitive. The scan that decides `isCleanBackStack`, the pop loop and `showMessage` use `equals(tag, true)`, which ignores case. `isTagExempt` still breaks the scan early. The pop loop still stops once it pops a match or the stack size reaches zero or less. On back press I pop, then peek, and navigate to the peeked entry's `name` with transition code 4. The only difference is the property name being read.

A test should register a fragment class and then call `enterFragment` on it, and check that the class resolves under the `getTag()` key. It should also check several `showFragment` cases. A second call with the tag already on top must not push. Showing a tag that sits lower in the stack must unwind down to it. Showing a tag for which `isTagExempt` is true must not trigger that unwinding. Finally, a back press after two shows should land on the first fragment's `name` with the backward transition.